List pages that define their own getFooterView(ViewGroup?) end up showing the shared "no more data" footer from BaseFragment instead of their own footer whenever they call it with a non-null root. Each page's own footer should win in its own calls. Pages without one should keep getting the shared footer.

BaseFragment has a plain member getFooterView(root: ViewGroup) that returns createNoMoreDataFooter(root). Its @JvmName("noMoreDataFooterOf") only keeps the JVM signatures apart. It does nothing for Kotlin overload resolution. When a list page calls getFooterView(root) with a non-null ViewGroup, both members apply. The compiler picks the more specific non-null parameter, which is the base one, so the page's own footer is skipped without any warning. I could rename the base function, but it is probably called by that name elsewhere. I could also make the pages' parameters non-null, but that touches every list page.

Instead I'll turn it into a member extension on BaseFragment<*>. Kotlin always prefers a member over an extension, so inside a page that has its own getFooterView, the page's version wins. Pages without one still reach the extension, because this serves as both receivers. The JvmName stays so the JVM name doesn't clash. I still need to check any call sites outside a BaseFragment scope, since those now need a dispatch receiver. A test should show that a list page with its own footer, such as the messages or reward-records list, renders that footer and not the no-more-data layout.